The sticky-header scroll listener for the two-pane linkage list (groups on the left, grouped items on the right) can only reach the linkage view's state through unclear one-letter static accessors. It also works against a separate controller, item type and scroll utility that the rest of the food-safety screen no longer uses now that it binds to the linkage library's own primary adapter and grouped items. The listener should work with those same library types, and its behaviour must stay the same: the floating title pushes up at group boundaries, shows the group at the top, and keeps the left menu selected and scrolled to match.

Today `onScrolled` asks `LinkageRecyclerView.d(linkageView).G()` for the first visible position and reads the right-hand items from `LinkageRecyclerView.a(linkageView).items` as `LinkageItem`s. If the next row is a header and its view sits at or above the title height, it moves the floating title up by the difference. When the top position changes and is not -1, it records the new position, resets the title's Y to 0 and works out the group, either the header's name or `info.getGroup()`. If that group is new, or the last one is empty, it updates the title text and calls `stickToTop`, which marks the matching left group selected through a `LinkageController` and scrolls to it with `PropertyFactory`. None of the one-letter accessor names (`d`, `a`, `e`, `f`, `g`, `h`, `i`, `j`, and the two-argument `a`/`b` setters) says what it returns.

That no longer fits. The fragment's menu binder is moving to `ILinkagePrimaryAdapterConfig`, and `ViewReference` now implements `LinkagePrimaryAdapter.OnLinkageListener`. It reaches `linkageView.headerPositions`, `secondaryRecyclerView`, `secondaryLayoutManager` and `scrollSmoothly` directly and scrolls with `RecyclerViewScrollHelper`. So the left pane is a `LinkagePrimaryAdapter` and the right pane holds `BaseGroupedItem`s. This listener is the last piece still speaking the old vocabulary. I will read the same state through the named members: `secondaryLayoutManager` (`findFirstVisibleItemPosition`, `findViewByPosition`), `secondaryAdapter.items`, `titleHeight`, `headerView`, `firstVisiblePosition`, `lastGroupName`, `primaryAdapter` and `primaryRecyclerView`. These still need checking on `LinkageRecyclerView`. They have to be reachable from this package and writable where I assign them. I also need to confirm that `BaseGroupedItem` exposes `isHeader`, `header` and `info.getGroup()` the way `LinkageItem` did.

I could wrap the new members behind accessors shaped like the old ones, but that would keep the unreadable calls and a second set of names for the same state. Plain field access matches what `ViewReference` already does. On the left pane, `observable.notifyChanged()` becomes `notifyDataSetChanged()` on the adapter, which should have the same effect of re-binding the selection. `PropertyFactory.scrollToPosition(..., 1, i)` becomes `RecyclerViewScrollHelper.scrollToPosition(primaryRecyclerView, 1, i)`, keeping the literal 1 for the snap mode. I will keep the local named `controller` even though it is now the adapter.

The control flow should not change, so the edge cases carry over as they are. The size check comes before `get(position + 1)`, so a position of -1 still reads index 0. The `position >= 0` guard keeps -1 out of the second block. The Y offset only goes to zero or below, because it is applied only when `getTop()` is at most `titleHeight`. The loop in `stickToTop` still has no break, so duplicate group names each get selected and scrolled to in turn, and the last match wins. `onScrollStateChanged` still refreshes `titleHeight` from the title's measured height, so the push-up uses zero until the first state change. The comments that mention `e(...)` and `h(...)` should say `titleHeight` and `lastGroupName` instead.

Other code has to agree. The fragment's secondary binder probably has to produce `BaseGroupedItem`s whose `info` has a group. `ElemeGroupedItem` looks like the intended type, but I need to check. Any remaining references to `LinkageController`, `LinkageItem` or `PropertyFactory` need to be found before those types can go.

A test should open the qualified-foods screen from the food detail, lay out the linkage view, and scroll the right list past a header. It should then check that the title text equals the new group and that the primary adapter's `selectedPosition` points at that group. It should also check that scrolling within one group leaves both untouched, and that a header approaching the top pulls the title to a negative Y.